The title bar view ignores an explicit white color for its title or right-hand text. When a layout sets the title color or the right text color attribute to opaque white, the view behaves as if nothing was set and keeps the default color. White text on a dark title bar is a common need, so users currently have to work around this in code. The color attributes should take effect whenever they are present in the layout, whatever their value. The size attributes and the left icon keep their existing "not set" handling.

Right now the constructor reads the title color with getColor(6, -1) and the right text color with getColor(3, -1). The init code applies each color only when it differs from -1. Unlike a size, where -1 can never be valid, -1 as a color int is 0xFFFFFFFF, which is opaque white. A layout that asks for white therefore hits the sentinel and the setter never runs. The existing comment even admits this limitation. For colors, no int value is free to act as a marker, so a value-based sentinel cannot work.

My fix is to record presence separately. I'll add two booleans, hasTitleColor and hasRightTextColor, fill them with typedArray.hasValue(6) and hasValue(3) next to the getColor calls, and gate setTitleTextColor and setRightTextColor on those flags. I considered switching to a different sentinel such as 0 (transparent) or Integer.MIN_VALUE. I rejected that because those are also legal color ints, so the same bug would just move to another color. Making the fields nullable Integers would work too, but it adds boxing and is less idiomatic than hasValue, which the TypedArray already provides. I'll leave the size fields and leftImageRes alone, since -1 pixels and resource id 0 are genuinely impossible values. I'll update the class comment and the inline comment so they say that only sizes use sentinels.

For edge cases, an attribute set to a color resource or a theme reference should still count as present, which is probably what hasValue reports once the value resolves. An absent attribute must keep the layout's default color. A test should inflate the view with the title color and right text color set to white and check that both TextViews report white. It should also inflate the view without those attributes and confirm the default colors are untouched.